When loading questions fails, the question screen keeps showing the loading indicator forever, and the user gets no sign that nothing loaded. It should instead show the empty/no-data state. Also, the sound pool should be freed when the activity is destroyed, so it does not leak.

Right now `loadData()` shows `mLoading` and subscribes to `getQuestionObservable()` on the main thread. `onError` only prints the stack trace. So after a failure the spinner stays up and the screen is stuck, and the comment above the subscribe call even says so. The success path goes through `onLoadDataFinish`, and I expect that method hides `mLoading` and shows the no-data view when it gets nothing. So the simplest fix is to call `onLoadDataFinish(null)` from `onError`. That reuses the existing empty-state handling rather than copying the visibility logic into the error branch. I still need to check that `onLoadDataFinish` handles a null list without throwing, and I'll update the comment to match.

Separately, `releaseSoundPool()` exists but is probably only called from other lifecycle points. I'll override `onDestroy` to call it before `super.onDestroy()`. It already null-checks `soundPool` and then nulls it, so a second release is harmless. A test should make the observable emit an error and assert that the loading view is hidden and the no-data view is shown.